GuessLikeFragment is out of step with the shared goods-list code it relies on. It calls the recycler view setup helper under an outdated name, reads the goods data from GoodsListBean through an outdated getter, implements the goods click callback with a nullable bean parameter, and marks its cache-clearing function as an override. The "猜你喜欢" list should build and behave exactly as before, matching the current shared APIs just as the similar-goods dialog and the goods detail screen do.

Today the fragment reads the goods data with goodsListBean.getScGoodsData() and falls back to an empty ScGoodsData when it is null. It then stamps the data with the page title and the "猜你喜欢列表" tab name and hands it to the binder. In loadData it sets up a two-column vertical StaggeredGridLayoutManager with setAdapterAndLayout. The click listener it passes to LookedGoodsHolder overrides onGoodsClick(bean: GoodsSimpleBean?, position). These no longer match the shared code. The dialog and the detail activity are moving to bindAdapter, to property access on the beans and adapters, and to a non-null GoodsSimpleBean in GoodsClickListener, so this fragment has to follow the same pattern.

I am adapting the call sites rather than keeping compatibility shims in the shared code. Shims would leave two names for the same behaviour. I read scGoodsData as a property, keep the null fallback, call bindAdapter with the same layout manager, and make the bean parameter non-null. The existing bean?.let now only gives a redundant safe-call warning, so I leave it alone to keep this change small. clearCache loses its override modifier. Kotlin rejects a same-signature member without override when the supertype still declares an open or abstract one, so I still need to confirm that BaseGoodsListFragment, or whatever now declares it, no longer does. The dialog's clearViewCache gets the same treatment.

A test should check three things. The list still lays out in two staggered columns and scrolls to position 0 on load. A null scGoodsData still yields an empty ScGoodsData that carries the page name and tab name. Tapping an item still opens the second-hand detail using the bean's goodsSafetyId.